The add-audio screen has several problems. Tapping submit with no file picked shows a warning but still goes on to submit. Each time audio is loaded a new player is created and the old one is never freed, and nothing is freed when the view is destroyed, so players keep running or leak. The upload progress bar falls back to 0% in the wrong situation. The app bar subtitle reads "اضافة صفحة بانوراما", as if this were the panorama screen. Submission should stop when no file is chosen, players should be cleaned up, progress should show correctly, and the subtitle should match the screen.

In the submit click listener, a null `viewModel.file` triggers `Toasts.warn`, but execution falls through. It builds a `LecturePageFile` and submits anyway. A `return@setOnClickListener` right after the warning is the minimal fix and matches the `return@setOnClickListener` already used on the activity lookup. The progress handler has a misplaced brace. The `else` that sets the bar to 0% belongs to the outer condition, not the inner one that checks for a usable progress value. So when the inner check fails the bar is left stale, and when the outer check fails the bar is shown at 0% when it probably should not react at all. Moving the `else` inside makes 0% the fallback for the inner check only.

The player setup builds a new `SimpleExoPlayer` on every call and presumably assigns it to `playerView`. The previous instance is never released. I release `playerView.player` before the new one takes over. In `onDestroyView` I release it and set `playerView.player` to null so the view does not hold a dead player. Holding the player in a field would also work, but `playerView.player` already points to the current instance, so reusing it adds no state. One edge case: the early `context ?: return` happens before the release, so a detached fragment keeps its old player until `onDestroyView` cleans it up. That is acceptable.

The subtitle string names the panorama screen and becomes "اضافة صفحة صوتية". Tests should check three things. Submit with no file shows the warning and does not call the view model's submit. Loading media twice leaves only one live player, and destroying the view leaves `playerView.player` null. A progress event that fails the inner check shows 0%.